Adding an info card from the home screen's card picker is broken. The picker's listener, and the runnables and listeners around it, call fragment-manager and home-fragment methods under short, unclear names that do not match what the home fragment actually offers. Picking a card type should add that card, or re-create a detached one, and then refresh the card list.

In onValueSelected, the listener gets a fragment manager through outer.l(). It maps the picked label through cardMap to a card type, looks up a fragment with that tag through fm.a(cardType), and builds a new card when the result is null or N() is true. It then calls outer.createInfoCardItem, outer.addCardToList and outer.refreshCards(true). HomeFragment, which is probably the outer class, names these helpers createCardFragment, addInfoCard and reloadInfoCards, and all three are private. From how addDefaultCards and ReloadCardsRunnable use them, l() is the child fragment manager and a(tag) is findFragmentByTag. N() is probably isDetached: ReloadCardsRunnable detaches every child fragment before adding cards again, so a card found under its tag may be detached and needs a fresh fragment.

I could add alias methods under the old names instead, but that only duplicates the real helpers. So I switch every caller to the actual AndroidX methods and to HomeFragment's own names. I also loosen those three helpers to package-private (not public) so the listener classes in the same package can reach them. RefreshRunnable, DragDropListener and ReloadCardsRunnable need the same renames. The cardMap lookup, the rule for removing labels from the picker, and scheduleRefresh stay as they are. A test should cover three cases. Picking a type with no card adds exactly one fragment under that tag. Picking after a reload, when the card is detached, creates a new one. An attached card is never duplicated.